In the calendar grid, some real days go missing after scrolling or refreshing. When a cell that showed a blank (a zero-day padding slot) is reused for an actual date, it stays hidden. Every real day should always appear in the grid, whatever the cell showed before.

In getView of the UYPAngelologicOffspringDate adapter, the holder's rlItem is hidden with View.GONE when days.get(position) is 0. Nothing ever makes it visible again. Because convertView is recycled, a view that last rendered a padding cell keeps GONE when it is bound to a real day, so that day disappears. The image logic just below already handles this correctly, since it assigns a value in both branches. Visibility needs the same treatment: add an else that sets rlItem to View.VISIBLE. Resetting state unconditionally before the check would also work, but an explicit if/else matches the image code and makes each binding fully determine the view. I'll also update the comment, which currently describes the bug.

A test should bind a view at a zero position and then rebind the same convertView at a nonzero position. It should assert that rlItem is VISIBLE. The reverse order should give GONE. I'd probably also check that other holder state set from the previous binding doesn't leak in the same way.